On the daily group-buy screen, rows pile up over time. After the screen is reloaded, or when a response comes back a second time, the scrolling dynamic feed and the spell log show the same entries more than once. An extra blank spacer is also added under the activity list each time. On top of that, the two rotating timers can keep running after the screen is closed, if a reply arrives after it has stopped. Each response should show exactly one copy of its data with a single spacer, and nothing should keep ticking once the screen is gone.

Right now reloadData clears activityList and the other lists and refreshes the adapters before firing the two requests. showDailySpell and showMerchantGroup then append: spellDynamics.addAll and dynamicList.addAll, with no clear of their own. So correctness depends on a clear happening before every response. Any path that delivers a response without going through reloadData first adds the same rows again, for example a repeated call or two overlapping reloads. The doubling trick makes it worse: a list of exactly two becomes four so the more-than-two check starts the timer, and a stale list gets doubled again. In the same way, every non-empty activityList response builds a new padded LinearLayout and calls mRecyclerView.addFooterView, so spacers stack up.

The fix I want is to make each handler replace its list rather than append. I'll clear spellDynamics right before addAll of logInfo, and dynamicList right before addAll of dataModel.data.dynamicList. That way the doubling always starts from the fresh server data. I'll keep the clears in reloadData, so old rows vanish while the requests are loading, and I'll update its comment to say that, because the comment now claims the clear is what prevents duplicates. The footer I'll keep in a field, footerLayout, and only build and add it when it is null. I could remove the old footer and add a new one each time, but I'm not sure the recycler wrapper has a removal call. Reusing a single spacer is simpler, and since its padding never changes, keeping one is enough.

For the timers, onStop calls cancelTimers and onStart restarts them. A response that lands after onStop can still start dynamicTimer or groupTimer, and then nothing disposes of them. I'll add onDestroy that calls cancelTimers before super.onDestroy, and note this in the field comment. It would probably be cleaner to also skip starting timers when stopped, but disposing in onDestroy at least ends them with the activity.

Edge cases: when logInfo is empty or null, spellDynamics is left as it was, because the clear sits inside the non-empty branch. Only reloadData empties it in that case. The same holds for dynamicList, which is only touched when activityList is non-empty. A test should deliver the same response twice without a reload. It should check that spellDynamics and dynamicList keep their expected sizes (including the doubled four for a two-item input) and that only one footer view is present. It should also confirm both disposables are disposed after onDestroy when a reply came in after onStop.